Several test classes each carry a private copy of the same small helpers: reading a view's text, typing into a field, and tapping a button to check the toast it gives. The copies have drifted, disagreeing on what a missing view returns. One shared, consistent version should live in the common base class.

Right now AccountTest defines a static text(Activity, int) that returns "" when the view is missing, and its loaded() relies on that by waiting for text(...) on R.id.tv_verify to be non-empty. OrderDetailTest and HistoryFormTest have their own text() that returns null for a missing view. MainScreenTest's version casts without a null check, so it would throw. PasswordTest and RegisterTest each duplicate type() and expect(). I'm moving text, type and expect into RiderTest as public statics. I'm keeping AccountTest's "" behaviour for text, since it is what loaded() depends on.

In this file I drop the local text and the TextView import. Calls resolve to the inherited method, and loaded() keeps working unchanged. The other suites that used the null-returning copies need a look at any assertion that compared against null. Running the whole suite should show nothing relied on the old differences.